The health measurement editor's screen opens a record by id, but `FamilyItemLoader`, which loads the family list and picks out that record, is still wired to the medical visit editor's view model and state. The measurement editor needs the loader to fill its own state (family, the record being edited, loading) so the form shows the right member and values.

Right now `FamilyItemLoader` takes a `HealthRepository` and writes `UiState` values into `repository.state`. That alias now points at the visit record editor (`HealthViewModel8`), whose state is `UiState5`. The measurement editor's `load(id)` builds the loader with `this`, its own `HealthViewModel4`, so the two types don't line up. I'll type the constructor to the measurement editor's alias and write into its `mutableState`. The typed `recordState` is only a read-only `StateFlow` view, so it can't be assigned. Each write becomes a `FamilyUiState2` with positional family, target and loading values.

The behaviour should stay as it is. The loader first sets loading with an empty family and no target. On success it stores the family and the item whose "id", read as a string and parsed to Long, equals `itemId`, and sets loading to false. On error it clears both and sets loading to false. The family slot is untyped, since the reader filters it to `JsonObject`, so I pass `emptyList<Any>()`. `callFamilyItems` should return `ApiResult<JsonObject?>` to match what the success branch consumes; I still need to check how `result.data` handles a null body. Tests should pin the three states, including a missing or non-numeric id leaving the target null.